On a dismissible, non-fullscreen error frame, tapping the empty margin just around the dialog surface does not close it. That margin looks like outside space, so it should dismiss. Taps on the surface itself must still be ignored.

In ErrorScreenFrame, dialogSurfaceInnerContainerModifier starts with a no-indication clickable that exists only to swallow taps so they never reach the outer dismiss handler. The non-fullscreen branch is chained after it and adds the 16dp inset, probably padding and possibly shape-related modifiers. Compose applies modifiers outside-in, so a clickable placed before the inset covers the inset area too. Taps in that margin are consumed and never dismiss the frame.

I'll move the clickable to the end of the chain, after the inset, so it only covers the real surface area. I could instead add a separate click-consumer inside the Surface content. Reordering is smaller and keeps the interaction source and the comment's intent unchanged. In fullscreen the branch returns the modifier as-is, so the order makes no difference there. A test should check that in non-fullscreen a tap in the inset dismisses and a tap on the content does not, and that fullscreen content taps still do not dismiss.